The SearchAadharResponse model gives its Kotlin properties awkward names. Most carry a "Value" suffix (responseValue, farmerNameValue, regNoValue, dobValue, mobileNoValue, genderValue, messageValue), and the transaction id is capitalized as TxnID, unlike the other fields. The screens that read this model, including the update-mobile-number screen, have to use these clumsy names. The property names should be plain and idiomatic, such as response, farmerName, regNo and txnId. The JSON keys the server sends must stay the same, so parsing keeps working. Every caller has to compile and behave exactly as it does now.

In this activity the AsyncTask-style result handler decrypts the payload and parses it with Gson into SearchAadharResponse. It checks responseValue against "True" or "Expired", ignoring case. It stores regNoValue as the Aadhaar number, and on failure it shows messageValue in a logout or error dialog. showBeneficiaryDetails reads farmerNameValue, regNoValue, dobValue, mobileNoValue and genderValue to fill the text views. The model maps each property to the server key through @SerializedName: "Rsponce", "Farmername", "Reg_No", "DOB", "MobileNo", "Gender", "Message" and "TxnID". Only the Kotlin identifiers are at issue here.

The fix is a plain rename in the data class. The "Value" suffix goes, and TxnID becomes txnId so it follows the lower-camel form of the others. aadharNo is already fine. I keep every @SerializedName annotation exactly as it is. Deserialization depends on those keys, not on the property names, so the misspelled "Rsponce" key stays as well. I could also "fix" that key, or drop the annotations and rely on the property names, but either would break parsing against the server. The model's own comment says every field is nullable, so the types stay String? with null defaults.

The callers here need matching renames and no change to logic. The comparisons still use equals with ignoreCase true. The response's toString() calls on message still work: on a null String? they give "null", just as before. The DOB splitting and the Gender "M" check run on the same values under new names. Nullability and behaviour stay as they are. This is only about names, and I don't want to slip any behaviour change into it.

Other screens probably read SearchAadharResponse too, and some code may use TxnID directly. I need to search the project for every use of the old names, especially txnId's old capitalized form, since it was the odd one out. A rename the compiler does not catch is the risk. Reflection would be one source, and so would ProGuard/R8 keep rules that name fields, or any code that builds this object through its named constructor arguments. I should check the keep rules. Gson still resolves fields through the annotations, but only if minification keeps those annotations.

A test should parse a sample JSON containing "Rsponce", "Farmername", "Reg_No", "DOB", "MobileNo", "Gender", "Message", "TxnID" and "Aadhar" through Gson. It should then check that response, farmerName, regNo, dob, mobileNo, gender, message, txnId and aadharNo hold the expected values. A second case should leave keys out and check that the properties come back null. If UI tests exist for showBeneficiaryDetails, they should confirm the name, registration number, mobile number and gender text come out unchanged.